The geofence registration code calls Play services and support-library members through short, unclear names: a status field `g`, a broadcast method `a`, a disconnect call `c()`, a resolution check `a()` and an error-code field `b`. It probably does not build against the library version the rest of the geofence code now targets. It also cannot see the geofence classes that sit in the proximity manager package. The registration path should build and read clearly using the libraries' documented method names. What it does must not change: which broadcast goes out for each outcome, when the client disconnects, and when `inProgress` is cleared.

Today the result callback in `GeofenceRegistrar` reads the status code from `status.g`. It sends its intent with `LocalBroadcastManager.getInstance(context).a(...)` and drops the client with `getClient().c()`. In `onConnectionFailed` it branches on `result.a()` and puts `result.b` into the error extra. What these members mean is unclear from the names. The sibling classes are moving to `GoogleApiClient`, `LocationServices`, `Geofence` and the named result types. Leaving this class on opaque members would keep it out of step with them and probably keep it from compiling. So I am mapping each call to its documented equivalent: `getStatusCode()`, `sendBroadcast(...)`, `disconnect()`, `hasResolution()` and `getErrorCode()`. A wrapper or helper layer would only hide the same calls, so I am not adding one.

The behaviour has to stay as it is. Only a status code of zero takes the success branch. Every other code still builds the `ACTION_GEOFENCES_ERROR` intent with its message. `inProgress = false` and the disconnect still run after the broadcast on every path. A connection failure that has a resolution is still only logged. No resolution is started for it and nothing is broadcast. Failures without a resolution still send `ACTION_CONNECTION_ERROR`, with the error code as the extra. This class references `GeoNotification`, `GeofenceManager` and `ReceiveTransitionsIntentService`, which live in `com.bridania.master.proximity.manager.geofence`, so it needs explicit imports for them.

Alongside this, `GeofenceRemover` gets the same renames. It also becomes public, with public `inProgress`, `pendingIntent`, `removeType` and `getClient()`, because `GeofenceManager` in the other package sets and calls them. A test should check three things.
- A zero status broadcasts the success action, and a non-zero one broadcasts the error action with the code in the message.
- After any result, `inProgress` is false and the client has been disconnected.
- A connection failure without a resolution broadcasts the connection-error action carrying `getErrorCode()`, while one with a resolution broadcasts nothing.